When I move to another month in the calendar panel, the day grid does not reliably lay out again. The panel may keep showing stale days or the wrong layout until something else forces a refresh. Turning to a month should show that month's days right away.

When the month changes, JCalendarPanel rebuilds the days panel by filling it with day buttons and empty cells, then adds it to the BORDER CENTER. Nothing afterward tells Swing that the hierarchy has changed. Adding a component to an already-visible container invalidates it but does not schedule a layout, so the new grid can sit unlaid out or unpainted. The fix is to call revalidate() and then repaint() on the panel right after the days are added. I call it there, at the end of the rebuild, so every navigation path picks it up. I don't ask each button handler to refresh the panel separately.

For the test in SplitPaneTest, I subclass JCalendarPanel with an overridden revalidate that counts calls. I reset the counter after construction, because construction probably triggers its own layouts. Then I take the top row, component 0, whose fourth child is the next-month button, click it, and assert that revalidate ran at least once. The test relies on that row order, so it will break if the layout of the top row changes.